The content drawer's source-load callback implements `ContentCallback`, one of several near-identical service callback interfaces. Each has a success method and an `onFailure(String)` method. Folder and section loads should go through one shared callback contract, so that any listener can be handed to any of these fetches without a separate interface per call site.

Today SourceLoadCallback implements ContentCallback, keeps a reference to the ContentDrawerView, and has an empty onFailure(String). A failed load therefore leaves the drawer unchanged. Other listeners do the same job against UserInfoCallback, ResultCallback or ResponseCallback. PageLoadCallback, SectionLoadCallback2, ContentDrawerTabletSectionsListener and ShareTargetsCallback all deliver an object or an error string. The split interfaces add nothing and keep the listeners from being swapped between fetches. I am folding these fetch-result listeners into one interface with onSuccess(Object) and onError(String). I am not making every listener extend one of the existing names, because those names are tied to particular call sites.

For this class, I switch the import and the implements clause and rename onFailure to onError. The body stays empty, so a failure still does nothing. Its success method probably needs renaming to onSuccess as well; I still need to check its current name and signature. The callers that invoke these listeners, and the old interfaces, have to move too. A JSON-to-model adapter should forward both paths. A test should check that a successful fetch reaches the drawer through onSuccess and that onError leaves it untouched.